The request-spec factories used by our API classes are named newUnauthenticated, newAuthenticated, newSecondary and newTertiary. They actually pick the HTTP method, as bare numbers 0 to 3. Nothing in them touches authentication. Someone reading AccountApi would think login sends credentials differently from getProfile, when really one is a POST and the other a GET. Please give the factories names that say which HTTP method they use, and move every API class over to them, so that reading a call site tells you the verb without opening RequestSpec. Request behaviour must not change.

Today RequestSpec has four static factories, and each passes a hard-coded integer into the constructor as the request method. newUnauthenticated passes 0 with a null body. newAuthenticated passes 1, and newSecondary passes 2, each with a body. newTertiary passes 3. The Javadoc on them only says "Method 0 with no body", "Method 1 with a JSON body" and so on. The class comment says the method code is passed on as the request method, so ApiRequest hands these numbers straight to Volley. The names say nothing about what the numbers mean. "Unauthenticated" and "Authenticated" are actively wrong, because the choice is purely about the verb. "Secondary" and "Tertiary" mean nothing at all.

That confusion leaks into the callers. The AccountApi class comment says body-less calls use newUnauthenticated and calls with a body use newAuthenticated or newSecondary. The verifySmsOtp comment says it differs from sendSmsOtp only by "the RequestSpec factory" and the body shape. The setSecurityCodeEnabled comment says the server tells it apart from checkSecurityCode by "the spec factory". In both cases what really separates the calls is POST and PUT on the same URL, and a reader has to decode that by hand.

I'll rename the factories to newGet, newPost, newPut and newDelete. They will use Volley's Request.Method.GET, POST, PUT and DELETE constants in place of the literals. Volley defines those as 0, 1, 2 and 3 in that order, so each call site keeps the method it sends today. I'll confirm that against the Volley version we depend on before relying on it. I considered keeping the old names as deprecated aliases, but they would go on misleading anyone who reached for them, and every caller is in-project. I also considered our own enum for the method, but that would just duplicate constants Volley already exposes and ApiRequest already consumes as an int. While I'm in there, each factory can return the new RequestSpec directly rather than through a local variable.

The mapping at call sites is mechanical. In AccountApi, login, register, sendSmsOtp, setSecurityCode, checkSecurityCode, verifySecurityCodeAnswers and the fingerprint verification become newPost. logout, verifySmsOtp, setSecurityCodeEnabled, the profile update, the mobile-change call and resetSecurityCode become newPut. getProfile and getSecurityCodeQuestions become newGet. The AccountApi comments that mention the old factory names should describe the HTTP method instead. OrderApi and ApplicationApi need the same treatment. Any other API class calling these factories must be updated too, or the build breaks. Anything calling newTertiary needs to move to newDelete; I still need to check where that is used. The bodies, URLs and response classes at each call site stay exactly as they are.

The edge cases are small. newGet still passes a null body, so ApiRequest keeps sending nothing for GETs. logout and refundOrder send a literal "{}" body through newPut, and that has to survive unchanged. Nothing about argument order or the response-class parameter moves.

A test should pin down, for each factory, that getMethod returns the matching Volley constant. It should check that newGet's body is null and that the other three carry the given body through untouched. Asserting that those constants equal the old 0 to 3 values would also guard against a silent change of verb at any existing call site.